The multiplayer session code is hard to follow because the names of its fields and methods don't match what they hold or do. The field called "level" holds the skill level. "sequence" and "peerId" hold the opponent's score and time. "mapWidth" and "mapHeight" hold the peer's elapsed time and key flags. The method named like a connection check actually reports whether a message is waiting. The canvas flags that the session sets carry misleading names too. I want every name to say what it means, so that the two-player flow can be read and changed without surprises. Behaviour must stay exactly as it is.

Right now each public int in the session class except role carries a comment that contradicts its own name. "level" is the skill the server sends in message 20. "sequence" and "peerId" are the opponent's score and time, which the canvas writes at the end of a round. "mapWidth" and "mapHeight" are filled from message 11 with the peer's elapsed milliseconds and key flags. isConnected does not test the link on its own. It returns true only when a channel exists, is connected and has data, and the readMessage comment depends on that meaning. On the canvas side, needsRetry is set when a start message arrives, pendingAction holds the level number from that message, and restartRequested is set on message 21. The session object is named ballController, the role is stored in ballState, and the flag is ballActive. None of these names describes its job.

The only fix that reads well is to rename, so the comments and names stop disagreeing. I'll use skill, peerScore, peerTime, peerElapsed and peerKeys for the fields. isConnected becomes hasMessage, and the readMessage comment gets updated to match. On the canvas, needsRetry becomes startPending, pendingAction becomes pendingLevel, and restartRequested becomes peerReady. Adding more comments instead isn't enough. The names are what a reader sees at each use site, for example the HUD drawing the opponent's score from ballController.sequence. sendStart takes a parameter already called skill, so once the field has the same name the assignment has to become this.skill = skill. Without that it would silently assign the parameter to itself, which is the edge case I need to get right.

The renames reach past this class. The canvas uses the session field, the role, the flags and the step counter, which I'll also rename from rollCount to stepCount since it feeds the "steps" query in ChasePeer. GameScreen and GameState branch on the role value, and the reset path in the session clears the canvas flags. Every reader has to move together. Callers of isConnected elsewhere in the project still need a search so they switch to hasMessage. The message codes, byte offsets, seed handling and the -1 sentinel for the pending level all stay the same.

Because this is purely a rename, testing should confirm that nothing moves. After a start message with known level, timed flag, skill and seed bytes, pendingLevel, timedRun, skill and startPending should hold the values the old fields did. The random sequence should match on both ends. Message 11 should fill peerElapsed and peerKeys. Message 21 should set peerReady. reset should zero peerScore and peerTime and clear the flags. sendStart must store the passed skill in the field.